When file contents are read into a string with ReadFile(CSMSFileStruct, JPDBString), the text is decoded with the JVM's platform default charset instead of the encoding used for every other string. Non-ASCII text such as "Tromsø æøå" can come back garbled, depending on the machine. Reads should decode consistently.

Today the string branch of ReadFile builds Buff.value with new String(readbuf), which decodes using the platform default charset. A comment near that call and the javadoc on SMSEncoding both record this exception. Everything else sent or received goes through SMSEncoding, which defaults to "ISO8859_1". So on a host whose default is UTF-8, Latin-1 bytes such as ø or æ do not round-trip through a write and a string read. The fix is to pass SMSEncoding to the String constructor, matching the rest of the class. I also drop the comment about the exception and reword the field's javadoc so it applies to every string.

The charset-name constructor throws UnsupportedEncodingException. The enclosing method probably already handles that wherever other SMSEncoding conversions happen, but I still need to check. The branch that fills the byte buffer does not change. A test should write "Troms\u00f8 \u00e6\u00f8\u00e5" to a file, read it back through the JPDBString overload, and assert the exact string comes back, whatever charset the JVM defaults to.